Several Hero fields have names that no longer match what they hold. staminaCost carries incoming damage, rising marks full charge, and stunTimer times any status effect. Tests and game code read as if they mean something else. The fields should be renamed to say what they actually do, so readers stop being misled.

The hero's state fields carry names that contradict their use. When contact or a shot hurts the hero, Entity writes the damage amount into staminaCost, and the hurt animation later applies it. The flag checked after a full charge and before the shield rises is called rising. The timer that runs down poison and similar states is stunTimer, with a tickStun method to match. A few more names are equally off: weaponLevel counts shots, and crouching and guarding track the jump. I am renaming them to pendingDamage, poweredUp, statusTimer, ammo and so on. This is a pure rename with no change in behaviour, so I am not adding accessors or aliases.

Every reference has to follow, in Hero, Entity, and the tests. In this test file that means the charged-jump assertion now reads poweredUp, and the healing test primes pendingDamage. The assertions keep their expected values. That is the right check: the tests should pass unchanged apart from the names.